The date-conversion code in FontWeights has a needless cast to double on the time-zone offset term. It adds noise and hints at a precision concern that doesn't exist. Readers should see the plain expression, with the computed instant unchanged.

The method builds a Julian-day BodyContext from the modified Julian day plus 2400000.5. It then shifts the result by the negated default-zone offset divided by 1000.0. TimeZone.getOffset returns an int in milliseconds. Dividing it by the double literal 1000.0 already promotes the quotient to double, so the explicit (double) around the negated offset changes nothing. The cast is applied after negation, so even the int-negation behaviour stays the same without it. I'll drop the cast and leave the call to plusSeconds and the isUtc argument alone.

This fits a wider sweep that removes casts the compiler already implies elsewhere, such as collection fields and map puts, so no other edits depend on this one. A test should fix a default zone with a known offset, such as one hour ahead. It should check that the returned context lands 3600 seconds earlier than the unadjusted Julian day, and that a zero-offset zone leaves it untouched.